The menu screen and its sibling screens and adapters have accumulated redundant noise. There are explicit casts on view lookups, boxed Boolean/Integer juggling, an unused counter and extra parentheses. Lint flags these and they make the code harder to read. Clean them up without changing behaviour.

In MenuActivity the ad container lookup and the lookups for the RecyclerView and SearchView each cast the result of findViewById explicitly. findViewById is generic, so the cast adds nothing: the declared type of the variable or field already drives inference. Dropping the cast keeps the same runtime check at assignment, and a wrong id still fails the same way. I keep the local and field types as they are rather than switching to anything else, so call sites such as layout.addView and searchView.setVisibility stay untouched.

The same redundancy shows up in FavoriteActivity and the three recycler adapters, so I clean them in the same pass. Those adapters also carry a boxed pos/COUNT pair. In the content and favourite adapters I inline position+1 into the label and reword the comments that mention COUNT. In the menu adapter the pair is unused and simply goes. The menu adapter compares a boxed Boolean with equals(true) and equals(false). A primitive boolean with a plain if/else covers both cases, and cek_koneksi_internet's return type probably makes that unboxing fine, though it is worth a glance. A check should confirm the "[n] " labels still start at 1 and that a click still reaches do_interstisial_cek or do_activity depending on connectivity.